The "select all" checkbox on the last-inquiry violation details screen has its pay-button toggling written as an inline lambda. Other controls on the screen, like the pay button, already delegate to shared listener objects. This one should match, so the screen's controls are handled consistently.

Right now `selectAllCheckbox` gets an anonymous lambda that sets `payButton.isEnabled` to the checked state. The pay button right next to it already hands its click to `ViolationActionLambda(this, 1)`, a shared object that takes the fragment and a numeric action id. I want the checkbox wired the same way, through a reusable `CheckedChangeListener` from `app.violation`, built with the fragment and an id of 1. That also means importing it. Keeping the lambda would leave this control out of step with the pay button.

The thing to verify is that `CheckedChangeListener` with id 1 really does what the lambda did. It must enable `payButton` on checked and disable it on unchecked, and it probably reaches the fragment's binding to do that. Its constructor and id mapping still need a look. A test should toggle the checkbox both ways and assert `payButton.isEnabled` follows it.